IdSubscriptions and several other model and UI classes call the Kotlin runtime through short, unclear names such as kotlin.d.b.j, kotlin.a.ah, kotlin.a.m and kotlin.g.d. These probably don't match the public Kotlin standard library the project builds against, so the classes are hard to read and may not compile or link against a normal runtime. The parsers, null checks, equality and copy behaviour should stay exactly as they are, but every runtime call should go through the documented standard-library name so the code builds cleanly and readers can tell what each call does.

Today IdSubscriptions uses single-letter runtime helpers everywhere. Its constructor and copy validate marketingScopeConsents with kotlin.d.b.j.b, equals compares the list with kotlin.d.b.j.a, and the nested Scope class does the same for id and localizedName. In IdSubscriptionsParser.parse, the code builds an index range with kotlin.g.d.b(0, length), sizes the ArrayLists with kotlin.a.m.a(..., 10), and reads each index by casting the iterator to kotlin.a.ah and calling a(). The two parser classes also have an extra constructor that takes a kotlin.d.b.g argument and ignores it.

The problem is that none of these names says what it does. They probably don't resolve against the standard Kotlin library, and even if they did, nobody can tell that j.b is a parameter null check and j.a is null-safe equality without guessing from how it is called. I want each call to use the public name that matches what it does at that spot. Parameter guards become Intrinsics.checkParameterIsNotNull. Checks on values returned from json.getString become Intrinsics.checkExpressionValueIsNotNull. Equality becomes Intrinsics.areEqual. The range becomes RangesKt.until, which excludes the upper bound just as the loop needs, and capacity sizing becomes CollectionsKt.collectionSizeOrDefault. The iterator cast becomes IntIterator with nextInt(), and the ignored constructor argument becomes DefaultConstructorMarker.

One overloaded name needs care. kotlin.d.b.j.a stands for two different things: areEqual when it takes two values, and checkExpressionValueIsNotNull when it takes a value and a message string. I have to tell them apart by argument type, not map them one to one. Getting this wrong would either compare a string to a message or null-check something that should be compared. The calls inside equals go to areEqual, and the ones following getString, plus the one on jsonObject with "it", go to the expression check.

Behaviour must stay the same. The array is still read before the boolean, so a missing marketing_scope_consents is still what gets reported first. getJSONObject still throws on a non-object element instead of skipping it. Scopes keep their array order, and an empty array still gives an empty list because until(0, 0) is empty. The try/rethrow wrapper and its comments stay as they are. The IntIterator cast depends on the range's iterator being a primitive int iterator, which holds for the IntRange that until returns. The capacity argument is only a hint, so falling back to 10 for a non-collection Iterable changes nothing you can observe.

The same names appear in other classes, including IdSystem, IdCredential and InviteToPlayFragment, so they need the same treatment in the same change. Otherwise half the project uses one vocabulary and half the other. Where a parser is built as new Parser(null), the null still goes to the single-argument marker constructor, so no call becomes ambiguous. I still need to check every place that calls these marker constructors, and every remaining import of the old short names, across the whole project.

Tests should pin down the parsing contract rather than the helper names. A well-formed object should give the right boolean and scopes in array order. An empty array should give an empty list. A missing marketing_scope_consents, email_marketing_permission, scope_id, scope_localized_name or scope_consent should throw JSONException, and so should a non-object array element. Passing null to the constructors, copy or parse should throw. Finally, equals should hold for equal instances and fail when any field differs.